When a ReferenceWidgetModel is passed through a Parcel, for example in an Intent or a saved-state Bundle, its refInfo list is lost and arrives empty on the other side. Reference info should survive parceling so screens that receive the model can show it.

Today the constructor that reads from a Parcel and writeToParcel both handle name, recordId, refExpireDate, refPeakRelevenceDate, refStartDate and the rest, but neither touches refInfo. Any model that is parceled loses its RefInfoModel entries. The fix is to write refInfo with writeList and read it back with readList, using RefInfoModel's class loader, at the same place in both methods. I put it right after refExpireDate. That keeps the order the same on both sides and leaves the byte-flagged branch where the comment wants it, between refStartDate and score. I could use writeTypedList and createTypedArrayList instead, but that needs RefInfoModel to be Parcelable with a CREATOR. readList only needs its elements to be a type Parcel can write, which I still need to confirm for RefInfoModel.

readList adds into the list that already exists and does not create one. So refInfo must already be a non-null list when the Parcel constructor runs, and I still need to check that the field is set up that way. A null refInfo on the write side is probably fine, because writeList handles null. A test should parcel a model that has several RefInfoModel entries, then unparcel it. It should check that refInfo matches and that refPeakRelevenceDate, refStartDate and score still read back correctly.